The accessors on DocPermissionResult carry a redundant "Result" suffix. Today callers write getDocPermissionResult().getSharePermissionResult() and getPublicSharePermissionResult(), which is wordy and reads awkwardly next to the rest of the result API. The wanted outcome is that the share and public-share permission accessors have shorter names matching what they return. Every caller, including the share activity and the share dialog, should keep working exactly as before: the same ownership, export, restriction and collaborator behaviour, with nothing left referring to the old names.

The share activity reads two nested objects off the permission result in several places. When building docInfo it takes the SharePermissionResult and the PublicSharePermissionResult. When deciding on export it reads the share permissions bitmask. isPermissionRestricted reads both the public permission and the share permissions. The dialog does the same in getCollaborators and showUsers. Each of these goes through getSharePermissionResult or getPublicSharePermissionResult. The nested types themselves are fine. It is only the getter names that repeat "Result", so I am renaming the getters on DocPermissionResult to getSharePermission and getPublicSharePermission.

I could keep the old getters as deprecated aliases. These look like internal call sites, though, so a straight rename is cleaner and lets the compiler find every caller. The nested type names SharePermissionResult and PublicSharePermissionResult stay as they are, so local variable declarations don't change. Only the call expressions do.

The return values are the same objects, so the logic stays put: getPermissions on the share result, getPermission on the public one, and the canShare/canView/canExport checks. Beyond this file and ShareDocDialog, I need to rename the methods in DocPermissionResult itself. I also need to search for any remaining callers. If the getters feed JSON or reflection-based mapping, the rename could change how fields bind, so the model's serialization probably needs a look. A test should pin down that isPermissionRestricted and the export flag give the same answers as before for a few permission combinations. It should also check that the collaborator list still collapses to the owner when canShare is false.